Building the daily mission status in GradeUseCase no longer compiles. DailyTask and DailyTaskMission have had their properties renamed to match the fields in the network response. The mapping needs to use the current names so the daily mission card keeps showing each mission's progress and completion.

Right now getDailyMissionStatus maps the network result into a DailyTask. It uses named arguments tasks and isAllCompleted. For the single DailyTaskMission it builds from the first mission, it uses goal, completedProgress and isCompleted. Those names no longer exist on the models, which now follow the response naming: missions, hasCompleteFirstMission, targetCount, currentCount and hasReceivedPrize. Other files in this change, such as MapCollectionViewModel, are probably getting the same property-style cleanup. So the fix is to rename the arguments, not to add adapters or keep old aliases around. The mapping logic itself stays the same. Only the first mission is taken, an empty list is returned when there are no missions, and nulls default to 0 or false. The category mapping falls back to ToastCollect.

Call sites that read these DailyTask fields elsewhere, in view models and UI, probably also need the new names, and I will check them. A test should feed a response with one mission that has null counts and check that targetCount and currentCount are 0 and hasReceivedPrize is false. It should also check that an empty missions list gives an empty list and keeps hasCompleteFirstMission.